Several helper classes behind the edit-profile screen carry numbered names, such as EditProfileCallback3, EditProfileCallback4 and EditProfileClickListener2. The names say nothing about what each class does. One class's doc comment is also wrong: it says mode 0 handles the profile update, when it really handles the report password check. That makes the index-driven dispatch hard to follow and easy to wire up wrongly. I want these classes, and similar numbered listeners elsewhere in the app, to have names that describe their job, and their comments corrected. Behaviour must stay exactly the same.

EditProfileActivity wires almost every container, including firstNameContainer, cityContainer, genderContainer and bottomList, to EditProfileClickListener2. Each one gets an integer, and the listener branches on that integer. Retrofit results go through two shared callbacks. EditProfileCallback3 is used with mode 2 for the profile load, 0 for the save and 1 for the plan or subscription fetch. EditProfileCallback4 is used with 0 after checkReportPassword and with 1 after getPrinterSizes. The numeric suffixes only tell these apart from sibling classes, so a reader has to open each class to learn what it does. EditProfileCallback4's KDoc makes it worse, because it claims type 0 handles the profile update result. The request actually enqueued with 0 is the report password check.

The fix is a rename to names that describe the job. EditProfileCallback3 becomes a shop-profile callback. EditProfileCallback4 becomes a callback for the password check and the printer list. EditProfileClickListener2 becomes a shop-profile click listener. I also correct the doc comment on the password/printer callback so it describes mode 0 as the report password check. Another option the code itself points toward is to break the index-switching classes into one class per request or per container. That would remove the risk that the comments warn about, a mismatched mode casting the body to the wrong type. But it rewrites the control flow, and this task asks for no change in behaviour. So I keep the int dispatch as it is and change only names and comments.

In this activity, the three imports and every construction site need updating: the fifteen or so container listeners, the stateText listener, the enqueue calls in the load and save paths, the password check, the printer size fetch, and the plan fetch in the nested block that uses `activity`. The index passed at each site must stay exactly what it is now. The comments here say the indexes have to stay distinct and have to match the request, so a careless reorder would silently change which branch runs. EditProfileCallback3 is a Java class, so its constructor name changes along with the class name. The generic parameter T and the public fields stay as they are.

Elsewhere, the ViewBindingProfileForm comment mentions the callback by name and should follow the rename. The same cleanup covers the other numbered classes: SpinnerSelectionListener2, used by both profile callbacks for the printer spinners; CategoryClickListener2 in MultiTypeAdapter; ReportMenuClickListener2, which also builds copies of itself inside the help dialog; and HomeMenuClickListener2 together with the comments in HomeMenuClickListener. Each of these classes moves to a file matching its new name. I still need to search the whole project, including any reflective or string references and ProGuard rules, for leftover old names.

Kotlin and Java both refer to these classes, so the compiler catches any construction site I miss. Comments are different. A stale name in a comment compiles fine, so comments need a text search.

Testing is mostly a check that nothing moved. The project has to build. Each container must still trigger the same action, with genderContainer on 0, bottomList on 1, stateText on 2 and so on. The profile load, save and plan fetch must still reach the right mode. The password check and the printer spinner must still behave as before, with the spinner selecting slot 0 without animation when the list is not empty. A UI test that taps each container and checks the resulting screen or dialog would pin the mapping down.